Saving a video from the camera preview before posting it is unreliable. One tap can save more than once, may pick the photo path instead of the video path, and a failed sticker render leaves the progress dialog up with no error. Separately, location stickers never appear for places with a negative latitude or longitude. Saving a video should write exactly one .mp4 to the gallery, and real location fixes anywhere should work.

The save button's touch listener runs its body for every motion event. A single tap delivers at least a down and an up, so the save can run more than once. I will act only on ACTION_UP and consume everything else. The listener also chooses between onFinalBitmapLoaded and drawStickerAndLineOnVideo by checking whether media_thumb is empty. That is probably not a reliable photo-or-video signal, so I will branch on SharedData.IS_PHOTO instead. In the onApplyStickerOnVideo failure callback, the code only logs the error. The spinner stays up, so I will call dismissDialog and oopsSomethingWentWrong, which gives the user a way out.

The location callback stores a fix and opens LocationDialogFragment only when both coordinates are greater than zero. That rejects the whole western and southern hemispheres. The intent is to reject the 0,0 placeholder, so I will test whether either coordinate is nonzero. Updates still stop before the check, so a 0,0 fix still ends the request.

A test should tap save on a video preview, wait for the gallery folder, let the looper run for a while, and then assert that it holds exactly one file ending in .mp4.